The test suites are full of journey codes like J15–J21, J27, A5 and J12. They show up as "// ---- Jnn ----" banner comments between tests and as prefixes on method names such as j01… or a5…. These codes refer to a numbering scheme that the tests don't define or explain. They make test names harder to read and will go stale as tests move. The test names and comments should describe the behaviour only, with no leftover journey labels.

In this school test class, each section of tests is introduced by a banner comment such as "// ---- J15 ----" or "// ---- J21 ----". The test names already say what each test does: theSchoolPageShowsTheIndexAndSyncsTheChatNicknameOnce, hotMaterialsListByTypeAndTimeRange, and so on. So the banners add only a label that the code never resolves. The same labels appear in other test classes. In the group tests, a banner even groups "J27, J29", while in the message tests j27 and j29 prefix unrelated method names. Probably the numbering isn't kept consistent across classes, which makes it misleading. I'll delete the banners here along with the blank line each one leaves. No test body or helper needs to change. I won't switch to section comments with descriptive names, because the method names already cover that.

The change has to be made consistently across the test sources. That means dropping the banners in the group tests and the j01/j27/a5-style prefixes in the home and message test method names, and removing the "(J12)" note in the publish test comment. Renaming methods means no two tests in a class may end up with the same name. I also still need to check whether anything refers to these tests by their old names, such as run configurations or filters. Nothing new needs testing, because the behaviour is unchanged. The suites should compile and run the same tests as before.